In the AdmobAds class, the names `i` are used for several different things: a public static field holding the back-press count read from preferences, the error code in both `onAdFailedToLoad` callbacks, and the parameter of `AdmobErrorCode`. The listener parameters are also easy to mistake for the static field with the same name. I want these renamed so each one says what it holds. The rename should not change behaviour, logging or stored values. It matters because this class is shared and the static field is visible to all callers.

Today `AdmobAds` has a public static `int i` documented as the back-press count read from preferences in `BackPressedCtrlAdmob`. The back-press branch reads it with `GetSharedPrefForAdmob`, increments it, writes it back with `PutSharedPrefForAdmob` and finishes the activity. Separately, the banner and interstitial listeners override `onAdFailedToLoad(int i)` and pass that `i` to `AdmobErrorCode(int i)`, which switches on the AdRequest error codes and returns a Turkish message, or null for codes it does not map. Inside those anonymous listeners the parameter `i` shadows the static field. The code is still correct, but a reader has to work out which `i` is meant each time.

My plan is a plain rename. The static field becomes `backPressCount`, and the error-code parameter in both listeners and in `AdmobErrorCode` becomes `errorCode`. I'm not wrapping the count in a getter or making it private. That would be a broader change to a public field, and other classes may read `AdmobAds.i` directly. Before renaming I need to search the project for any outside use of `AdmobAds.i`, probably in `BackPressedCtrlAdmob` or similar, and update it. A stray reference would fail to compile rather than misbehave, so the compiler will catch it. Renaming a parameter of `AdmobErrorCode` doesn't affect callers.

Behaviour has to stay identical: the same log tags, the same `String.valueOf` wrapping that prints "null" for unmapped codes, and the same preference read, increment and write. A useful check is that one back-press in the non-ad branch still raises the stored count by exactly one. `AdmobErrorCode` should still return its existing message for each of the four known codes and null for any other value.